The view models that build list items (series, search, sections, videos) are full of redundant casts. Series lists get wrapped in Iterable casts, and ScreenNames entries get cast to String before being passed as signal ids. This noise hides the real logic and makes the mapping code harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In SeriesViewModel, the series list is checked for null (Intrinsics.throwNpe) and then cast to Iterable before mapping each entry to a ListItemData. Each item's signal id comes from ScreenNames.INSTANCE.getScreenNames().get(2), cast to String. The declared types probably already make both casts no-ops: series is used as an Iterable, and the ScreenNames list probably holds Strings. If so, dropping the casts changes nothing at compile time or runtime. I should still check the declared types of series and getScreenNames() so that removing a cast does not silently become an unchecked raw-type path. The remaining (List) cast on arrayList I leave alone for now.

The same pattern appears in SearchViewModel, SectionsViewModel (including the ternary between entries 1 and 2) and VideosViewModel (entry 3), so I clean them up together. No logic moves, so no new test is needed. Existing tests that check signal ids and item types (1 for series, 6 for search) should still pass unchanged.